The fans presenter starts three network requests but never keeps their subscriptions, and its dismiss() method does nothing. If the fans screen closes while a request is still running, the result still comes back and is delivered to a view that is gone. This can leak the screen or crash it. Dismissing the presenter should cancel any request that is still in flight.

FansPresenterImpl subscribes to three Rx chains, each with an anonymous Observer. Each onSubscribe(Disposable) body is empty, so the subscription handle is thrown away, and dismiss() is empty as well. Once the view calls dismiss(), nothing stops the upstream requests. They still run, and their callbacks still call into the view. The view holds the presenter, and the presenter holds the view through the observers. That is probably what keeps a closed screen alive or makes it touch dead UI.

I'll give the presenter a single CompositeDisposable field. Each onSubscribe will add its disposable to it, and dismiss() will clear it. I'm choosing clear() over dispose() because after dispose() the container refuses new additions. Any later load, such as a refresh or paging, would then be cancelled right away. clear() keeps the presenter reusable. I'm not storing three separate Disposable fields, because a repeated load would overwrite the earlier handle.

One limit remains: a completed request's disposable stays in the composite until dismiss() runs. That is small. A test should start a request that has not yet emitted, call dismiss(), and check that the view gets no further callbacks.